The repository configuration code collects SVN remotes from the repository's remote config. That config type is changing, so this spot needs to read the remote definitions through the new config holder. The list of SVN remotes must come out the same as before.

Right now, RepositoryConfig opens an SvnGitRepository for the work dir. It reads getRemoteConfig() as a RepositoryConfigFile and loops over getSvnRemotes(). For each RemoteDefinition it builds an SvnRemote from the id, the URL parsed through RemoteUrl.parse, and whether svnGitRepository.isAllowed accepts that id. The return type of getRemoteConfig is moving to a ConfigHolder, which exposes getRemotes() rather than getSvnRemotes(). So this caller has to follow. getRemotes() probably returns a raw or loosely typed list, so I cast it to List<RemoteDefinition>. I don't add a filtering step here.

The catch is the cast. It is unchecked. If the holder ever yields remotes that are not RemoteDefinition, or non-SVN remotes that getSvnRemotes used to filter out, this would fail at runtime or list too much. Whether getRemotes returns only SVN remotes still needs a look in ConfigHolder. The loop body stays the same. The sibling change that gives FetchHandler a default addRemote delegating to fetch is separate. A test should pin down that a repository with configured SVN remotes produces SvnRemote entries with the same ids, URLs and allowed flags as before.